The app cannot see or use the 4G backup key (Airbox) that can be plugged into a Livebox. The key's state should be readable (whether a key is plugged in, whether it is ready, and whether it is already carrying the Internet access), and the user should be able to switch the connection over to it. This lets users keep Internet access when the fixed line fails.

The request performer interface is the contract each box family implements. It already has per-feature entries such as doGetPppLogin and doGetOntSfpStatus, but it has nothing for the 4G key. The public ILivebox API in LiveboxBase builds its requests on these performer calls, so I need two new operations at this level. One, doGetAirboxStatus, reads the key's state and returns an AirboxInfo. The other, doActivateAirboxBackup, switches access to the key and returns a Boolean. It takes the key's interface identifier, maclink, which the box expects as "InterfaceNumber".

I follow the existing nullable-return shape used by doGetOntSfpStatus rather than a non-null one like doGetConnectionMode, because a box can lack the key or fail to answer. The MIB4 step 1 performer implements both through NMC.Airbox. Older performers probably need a NOT_SUPPORTED default, and that still needs checking. Tests should pin down the parser's state mapping: no dongle detected, "backup" mode, a SIM in "ready" state, and the not-configured fallback. They should also cover a JSON response missing the "status" node, which must raise an error.